The game screens can't play an own game the way they already play polls and tests. They look up the record's columns under the names attrs and fields. They expect to get from it the total and remaining game counts, the games played under its document, and the last or parent game a finished play hands back. They also expect the questions to play and the answers given so far. OwnGame only offers columns plus a handful of getters, so these screens can't use it. It should offer the same surface as polls and tests, so one screen flow works for all three.

Today OwnGame holds its table only as columns and has plain getters such as getRank, getRankingPosition, getMaxGames and getPlayedGames. It keeps no questions, no answers and no list of played games. The screens probably read attrs and fields, and call getGames, getGame, getParentGame, getQuestions and getAnswers. I'm giving OwnPoll and OwnTestRecord attrs, getGameList, setGame and getParentGame, so OwnGame has to match. I'll point attrs and fields at the same table object as columns rather than copying it, so all three names stay in step.

Loading games is identical for own games and polls. I'll put it in a package-private helper, GameRelations. Its load returns the list cached on the record under the games relation. If nothing is cached, it reads games by the record's document id from GameTable and caches them. It returns an empty list when there's no document id, no table or no open database. Transactional is switched off during that read so the cache fill doesn't count as an edit. setOnly, used by setGame, records the change only when the record is transactional. getGame and getParentGame both return the last game, or null when there are none. I'll keep getParentGame as a plain alias, because the screens call it by that name.

Counting rules: getTotalGames returns max games, or 0 when there's no limit. getRemainingGames takes total minus played, treats a null played count as 0, and clamps at 0. One consequence is that an unlimited game shows 0 remaining, which callers must read as "no limit" and not "done". questions starts empty and setQuestions turns null into an empty list. answers is a final list that is mutated in place. Tests should cover:
- remaining with null played, and with played above total;
- getGame on an empty list;
- a null setQuestions;
- setGame followed by getGames returning that single game;
- attrs, fields and columns all being the same object.